OpenArticleIfValid is still typed against the opaque k8.e_2 and k8.a_2 function interfaces, while the surrounding screen and lambda classes are moving to the standard Kotlin function types. Its declared interface and onDone type should match that convention so callers can pass ordinary Kotlin lambdas without adapters.

OpenArticleIfValid is a coroutine body extending e8.i_2 with arity 2. It holds an articleId, a checkValid flag, a navigator and an onDone callback. Its class doc says onDone runs whenever articleId is non-null, even when navigation is blocked, and that a null id does nothing. Today it implements k8.e_2 and types onDone as k8.a_2. Those names are unclear, and the related classes (ArticleDetailContent, PhotoSourceContent, ArticleCardInvoker) are switching to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. So k8.e_2 probably corresponds to Function2 and k8.a_2 to Function0. I'll make the class implement Function2 and change both the onDone field and the constructor parameter to Function0. Rewriting the whole body is not the goal here.

Other parts still need a look. ArticleCardInvoker's two-argument entry point is being renamed from i0 to invoke, so this class's override probably needs the same rename to satisfy Function2. Wherever onDone is called, the call should move to invoke(), and every constructor call site must now pass a Function0. A test should confirm that onDone still fires once for a non-null id when checkValid blocks navigation, and never fires for a null id.